Accounts signed in through the library live only inside the app. The system's account settings know nothing about them: "Add account" there cannot start our sign-in, and another component asking the system for an auth token gets nothing. We want the app to register as the system authenticator for its own account type. Adding an account from settings should open the library's sign-in screen. A token request for a signed-in account should return that account's access token, and a request for an unknown or signed-out account should be refused with a bad-authentication error.

Today the sign-in tests cover only the library's own flows: signing in, the account key page, and the fsc cookie broadcast. The library's AccountManager holds accounts and can give an access token, but nothing connects them to android.accounts. No service answers ACTION_AUTHENTICATOR_INTENT, so the system has no way to call into us.

I'll write an AbstractAccountAuthenticator that reuses what exists. addAccount returns KEY_INTENT built with SignInIntentBuilder, and it carries the AccountAuthenticatorResponse along in the extras. getAuthToken looks up the account by name in our AccountManager and returns getAccessToken for it. If the account is missing or not logged in, it puts ERROR_CODE_BAD_AUTHENTICATION and a message in the result. It echoes back the name and type it was given and does not check the type. The account type and the authenticator XML belong to each app, so the library can't ship one concrete service. Instead I'll provide an abstract generic service that the app subclasses to create the authenticator, and the app declares it in its manifest. onBind returns null for any action other than the authenticator intent and creates the authenticator lazily, once. The remaining callbacks (confirm, update, label) return null, hasFeatures answers false, and editProperties isn't supported.

The test app needs its own service subclass, a manifest entry with the authenticator metadata, and a phoenix_account_type string. I still need to check that the manifest wiring resolves under Robolectric.

The new test should pin down several things. Querying the authenticator action within our package must resolve to exactly that service, and onBind must return a binder. addAccount must return an intent whose component is AuthActivity. After alice signs in, her token must equal her account's getAccessToken, and "carol" must get ERROR_CODE_BAD_AUTHENTICATION. In the account-key test I'll also read alice's tcrumb right after sign-in and before startAccountKey. That way the comparison is against the crumb the account held when the page was requested, not a value read after the whole flow has run, which probably could differ.